The app's dependency graph cannot supply anything to do with authentication yet. Screens that need to check whether the user is logged in, read the current auth state, register by email or by SNS, sign in (with credentials or through a provider), or sign out have no injectable use case for it. The component has to expose these auth operations the same way it already exposes the app, campaign and tag-history ones. They should all sit on one shared auth repository, so every screen sees the same session and the login state stays the same across the whole app.

The generated-style component, DaggerAppComponent, builds providers in its initialization for network clients, the database and DAO, and a group of repositories bound to their interfaces in the repository package: TagRepository, DateStore and EmptyContract. Each of these is wrapped in DoubleCheck.provider, so it is a singleton. Use cases are then created from those repository providers through their factories, for example GetAppUseCaseFactory.create(appRepositoryProvider). Nothing binds AuthRepository, and no auth use case can be injected.

What's needed is one AuthRepository provider plus seven use-case providers: CheckLoggedIn, GetCurrentAuth, RegisterByEmail, RegisterBySns, SignInByProvider, SignIn and SignOut. The concrete repository comes from SessionRepositoryFactory. It needs the auth API client, SharedPreferences, Moshi and Crashlytics, probably to call the server, keep the session locally, serialize it, and report failures. Those providers (authClientProvider, sharedPreferencesProvider, moshiProvider, crashlyticsProvider) already exist in the component, so no new modules are required. I still need to confirm that their field names match exactly.

I'll scope the repository as a singleton with DoubleCheck.provider and cast it to the raw Provider type, as the other repository bindings do. A per-request instance would let two screens keep different in-memory session state, so that after sign-out a later check could still report the user as logged in. The use cases stay unscoped, like the existing ones, because they are thin wrappers around the shared repository.

Initialization order matters. authRepositoryProvider has to be assigned after its four dependencies and before any use-case factory reads it. Otherwise a use case would capture a null provider and fail only when it is first requested. I'll place it at the head of the repository block and the seven auth use cases right after the app use cases, which matches the field declaration order. I'll check that authClientProvider and moshiProvider are initialized earlier in the same method.

The use-case types are imported from jp.zennetor.app.timeline.cache, while their factories live under jp.zennetor.app.domain.usecase.auth. That split is unclear to me, but the app use cases follow a similar pattern, with types under timeline.factory and factories under domain.usecase.app. So I'll keep the imports consistent with where these classes actually are rather than move anything. Every new factory and type needs its own import, along with AuthRepository and SessionRepositoryFactory. If AppComponent is expected to expose these use cases or inject them into members, its interface and matching methods may need updating. This change only wires up the providers.

A test should build the component and check three things. First, each of the seven use cases can be obtained. Second, two requests for AuthRepository return the same instance. Third, a sign-in through one use case is seen by CheckLoggedInUseCase and GetCurrentAuthUseCase obtained separately, and SignOutUseCase clears that state for later checks. It's also worth checking that building the graph doesn't fail when the SharedPreferences and Moshi dependencies are supplied by test modules.